When the question-by-id response comes back with a "token" header whose value is the literal string "null", the answer screen does not continue. It saves that value and fetches the same question again. A "null" token should be treated like a missing one, so the question loads and handling proceeds.

In GetQuestionofIdCallback.onSuccess, the branch that goes on to verifyJson runs only when TextUtils.isEmpty(token) is true and the token is not equal to "null". An empty or absent token can never equal "null", so the second check adds nothing. A header holding the text "null" fails the isEmpty check and falls into the other path, which, per the comment, saves the value and requests the same item and pos again. That is wrong: "null" means there is no real token, so the response should be processed normally.

I am changing the condition to isEmpty(token) OR equals("null", token) and updating the comment to match. The save-and-refetch path is probably meant for a token refresh, so it should now fire only on a real value. Tests should cover four header values: missing, empty and "null" each reach verifyJson, and a real token takes the save-and-refetch path.